The subscriptions section of the activities screen never shows the account's subscriptions. The list stays empty, and nothing tells users when they have no subscriptions at all. Users should see their subscriptions in the list. When there are none, a clear "no subscriptions" message should appear in place of the list, so the screen never looks broken or stuck.

Today SubscriptionsLayout implements the pass-edit callbacks such as onPassPicked and onRenewPass, but nothing hands it the loaded subscriptions. The controller and the view interfaces also have no way to deliver a list. So the adapter is never filled, and the no-items layout is never switched on. I'll add a callback that carries a List of SubscriptionDomainModel to both SubscriptionPassEditListener and SubscriptionsDialogView. The controller will implement it by forwarding to the view. Routing through the existing controller/view seam is better than having the layout fetch data itself, because it keeps loading out of the view.

In the layout, the new method submits the list to subscriptionsAdapter. Inside binding?.let, it sets noItemsText to R.string.subscriptions_no_items and uses setVisibleOrGone to show either noItemsLayout or myActivitiesSubRecyclerView, depending on whether the list is empty. It also calls onRenewClicked, probably to restore the default button state. Because of binding?.let, a layout without a binding only updates the adapter and calls onRenewClicked. A test should seed subscriptions and assert the rows appear. It should also check that an account with no subscriptions shows the no-items text and hides the recycler.